The battle sandbox and shop code in BattleScreen uses field names that say the wrong thing. The enemy's HP is called `hp2`. The enemy's speed is called `speed`. Worse, a field called `enemySpeed` actually holds the pet's speed. The shop's quantity limit is called `shopItemId`, and the array of enemy stats read from a pet record is called `petProps`. Anyone reading the turn-order logic or the quantity dialog gets the sides backwards. I want the names to match what the values are, with no change at all to battle results, turn order or shop behaviour.

Right now the sandbox battle keeps its state in plain int fields. When a pet record is bought, fields 2..8 of the record are parsed into a seven-element local array, `petProps`. Its first value goes into both `hp2` and `maxHp`, the fourth into `speed`, and the rest into attack, defense, magic, resistance and luck. The pet side is then filled from `owner.pet`. Its `stats[8]` is stored in a field named `enemySpeed`, and `getStat(3, ...)` goes into `petSpeed`. `battleLoop` compares `speed` with `enemySpeed` to decide who strikes first and whether a side gets a second strike when it is more than twice as fast. So the name `enemySpeed` is attached to the pet's value, and `speed` to the enemy's. That inversion is the main reason to do this at all: the loop condition reads as if the enemy were compared against itself.

The other names are misleading in smaller ways. `hp2` says nothing about whose HP it is, even though `checkBattleResult`, `petStrike`, `enemyStrike` and every `queueMessage` snapshot treat it as the enemy's. `shopItemId` is never an item id. On buying it holds 99 minus the held count, and on selling it holds the held count. Apart from the zero check on the buy path, it only serves as the upper bound passed to `GameScreen.moveCursor` in phases 1 and 2. `petProps` holds the enemy's stats, not the pet's. The `handleInput` parameters `inputKeyA` and `touchA` carry a stray suffix for no clear reason.

I'm doing a pure rename rather than restructuring, for example into small stat objects per side. That would touch the strike code and the message snapshots and risk changing behaviour. The new names follow the existing convention of prefixing pet values with `pet`. `hp2` becomes `enemyHp`. The enemy's `speed` becomes `enemySpeed`. The pet's `stats[8]` value becomes `petSpeedStat`, which keeps it distinct from the existing `petSpeed` derived from `getStat(3, ...)`. `shopItemId` becomes `maxQuantity`, `petProps` becomes `enemyStats`, and the parameters lose their suffix.

The tricky part is that `enemySpeed` is both removed from one meaning and given to another. I have to rename the old `enemySpeed` to `petSpeedStat` first, and only then rename `speed` to `enemySpeed`. Otherwise the two get merged or swapped. In `battleLoop`, every occurrence must keep its role: the enemy-first branch still needs the enemy value on the left of `>=`, and the double-strike checks must keep the same operands on each side of `<=` and `* 2`. The byte cast on the buy path stays, and the comments mentioning `shopItemId` must be updated too.

Other usages matter as well. `petStrike` and `enemyStrike` probably read some of these fields in lines I'm not editing here, so I need to search the whole class for `hp2`, `speed`, `enemySpeed` and `shopItemId`. Any subclass or sibling code that touches these package-private fields needs a look too. A leftover reference to `speed` would fail to compile, which is helpful. A leftover `enemySpeed` would compile silently with the wrong meaning, so that one needs the closest check.

A test should pin down that nothing observable moves. For a fixed pet and enemy record, the queued message sequence, including the HP snapshots and the final win or loss lines, should be identical before and after. That should hold in each speed case: enemy faster, enemy more than twice as fast, pet faster, and pet more than twice as fast. In the shop, the quantity cursor's maximum should still be 99 minus the held count when buying and the held count when selling. The "不能购买" notice should still appear when the stack is full.